After reloading the arena from the menu, the opponents' strength labels keep their old colouring. An enemy that was shown in red as stronger stays red even after the player's own attributes have risen past it. The colour should be recomputed on reload, so red marks only opponents that are really stronger.

The arena screen colours each enemy's strength label, for example arena_enemy1_strenth, red when that opponent is stronger than the player. The colour is probably set only in the branch that sets red. It is likely never reset to a neutral colour when the opponents are refreshed through "menu reload", so a red label stays red after the player's stats change. The fix should assign the colour on both sides of the comparison every time the opponent list is bound. Resetting it once when the screen opens would not be enough, because reload reuses the same views.

I'm pinning this down with a test in ArenaTest. It sets the player's first attribute (attribs[0][0]) to 0, opens the arena and expects 0xFFFF0000 on enemy 1. It then raises the attribute to 100000, reloads, and expects a colour other than pure red. I leave the exact neutral colour unasserted, so the test does not depend on the theme's default text colour.